When PDF generation fails partway, for example because the note's XML is missing, the user is not shown an error that names what went wrong. Also, the half-written PDF stays open in the running program, which blocks overwriting or deleting it. A failed generation should report the actual cause and should release the output file.

Right now the method hands PdfWriter.getInstance a FileOutputStream that is created inline, so nothing keeps a reference to it. On the success path, document.close() probably releases the stream. But RemisionPdfBuilder.fillDocument catches every exception and does nothing with it, so a missing note or a bad URL silently produces an empty document. Other failures, and any exception thrown before document.close(), leave the stream open, and the catch here can't reach it. I'm changing fillDocument to rethrow, so its failures land in this catch, where the message dialog reports e.getMessage() followed by the existing hint to close the PDF.

To release the file, I'll declare the stream before the try, assign it just before getInstance, and close it in the catch when it isn't null. I'll swallow the IOException from that close so the user still sees the original error. It stays null when opening the path itself fails, for example when the directory doesn't exist. The test should check that exactly one message appears, that it names the failing path or the missing XML, and that the process no longer holds the PDF open.